When a chart is switched to tick, volume or range bars, or reloaded, the trades that print while its history is loading never reach it. They are not in the history, which is asked only up to the moment the load starts, and the new series does not hear live trades until it is shown. A tick chart therefore has a gap of missing trades right after every load. Services also answer in whole seconds, so trades near the end of the range can go missing. Every trade since the load began should appear exactly once.

Today `reload()` builds a fresh `DataSeries` on a background runner, fills it with `getHistoricalBars` or `getHistoricalTicks` up to `end`, the time the load starts, and then calls `show(s)` on the FX thread. Meanwhile `tick()` takes whatever is in `series`, so each live trade goes to the old series, or nowhere, while the new one is loading. Trades that print after `end` are therefore lost to the new chart, and trades in the second before `end` may be left out too, because services work in whole seconds.

I want the trades that arrive during the load to be kept and then added to the new series. I will start a buffer when the load begins and have `tick()` append each trade to it while it exists, under a lock on the view, because ticks come from the feed thread and the load finishes on the FX thread. For tick-based sizes I will ask the history up to `end + 1000`, so the second containing `end` is fully covered, and take the time of the last returned trade as the cutoff. When the load comes in, the buffered trades later than that cutoff go into `s` with `addTrade`. Then the buffer is cleared and `series` is set to `s`, all inside the same lock. That way no trade can slip between draining the buffer and the switch of `series`. Comparing against the real last history trade is better than comparing against `end`, because the history and the live feed overlap by up to a second.

Some edge cases need care. If the history is empty, the cutoff becomes `Long.MIN_VALUE`, so every buffered trade is kept. For time bars the cutoff stays `end`. A replay that started during the load still wins, but the buffer should be cleared before that return so that `tick()` stops filling it. A stale load already bails out on `loadId`, and the newer load has replaced the buffer by then.

A test should switch to a one-tick size, wait for a bar that starts after the load, and check that the bar start times from the switch up to the last fetched trade match the service's trade times exactly. That shows nothing is missing and nothing is doubled.